The click listener for the main screen still reaches the application singleton through the old `instance` property. The application class now exposes its shared instance only through an accessor method, so this listener and other callers across the app no longer line up with it. They need to use that accessor so the project builds and the setup-done check and dialog text keep working.

Today, when `mode` is 0, the listener checks `MyApplication.instance.isSetupDone`. If setup is done, it opens `layoutCreate`. Otherwise it builds the explanatory dialog, whose title, message and action text come from `MyApplication.instance.appContext`. The application singleton is moving to a method-style accessor, so every read of `instance` has to go through `getInstance()`. I keep the rest of each expression as it is: the `isSetupDone` reads, the `appContext!!` assertions and the string resources are all unchanged.

The same swap is needed in the drafts, pro-sale, purchases and event-runnable code, and probably in more callers that still need a look. I do it caller by caller rather than keeping a compatibility property, so there is one way to reach the singleton. A test should check that mode 0 still opens the create layout when setup is done, and that otherwise the dialog shows the blank-canvas title, message and action strings.